In `VolInfoFragment.onCreateView`, every `findViewById` result is cast by hand to its field type (`CenteredIconButton`, `TextView`, `CustomProgressBar`). The same pattern runs through the sibling fragments and adapters. Now that the generic `findViewById` infers the return type from the assignment target, these casts are redundant noise, and lint flags them. I'd like the view lookups in this fragment, and the same pattern across the other screens, written without explicit casts. Behaviour must stay exactly the same. The goal is to cut clutter and warnings so real problems stand out.

Right now `onCreateView` inflates `frag_volauthdown_info` and then looks up each view with an explicit cast: the two `CenteredIconButton`s, six `TextView`s and the `CustomProgressBar`. Each result is assigned straight to a field whose declared type already matches that cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts add nothing. They are why lint reports redundant casts here and in the sibling fragments and adapters.

The fix is to drop the cast on each assignment and leave everything else as it is. The `ITabManager` cast on `getParentFragment()` has to stay. That method returns a `Fragment`, not a generic, so its cast is a real interface check and can still throw `ClassCastException`, as the comment above it says. The `setSelected(true)` call, the click-listener wiring and the conditional list load stay the same. I'll apply the same rewrite to the other fragments and adapters that use this pattern, including the lazy holder getters in `CaptureAdatpter`, so the codebase is consistent. I prefer this to suppressing the lint warning, because suppression would keep the clutter.

One edge case matters. With inference, a mismatch between the XML element and the field type is still a runtime `ClassCastException`. The failure moves from the explicit cast to the implicit checkcast at the assignment, so behaviour does not change. This depends on the project compiling against API 26 or later, where the generic signature exists; that probably holds given the sibling files, but it needs a check. Nothing new needs testing. A build with no new errors and an inflate-and-click smoke test of the info tab would confirm the buttons and progress bar still bind.